The gold-to-silver exchange screen in the live center still depends on a scattered set of older helpers. It loads the balance page and performs the exchange through the fans-rank API client, although these are live-room operations. It also uses its own keyboard, loading-dialog and number-formatting utilities instead of the ones the rest of the live UI relies on. The screen should get its data from the live room API client and use the common helpers. What the user sees must not change: balance loading, the blocking "exchanging" dialog, keyboard dismissal and the compact gold and silver counts.

Right now `onExchangeClicked` hides the soft keyboard through `Sup.hideInput(getActivity(), countSelector, 2)` and then checks the count with `validateCount()`. `exchange()` creates a `LoadingDialog` once, on first use. The dialog is set to indeterminate, shows the `exchanging` string and cannot be cancelled. The method then calls `FansRankApi.getInstance().gold2Silver(count, ...)`. On success it dismisses the dialog and shows the success toast. It updates the local state by subtracting `count` from `mGold` and adding `calcSilver(count)` to `mSilver`. It redraws both texts with `NumberFormatter2.formatCompactLongOr(..., "0")` and resets the selector. `loadBalance()` asks `FansRankApi` for the gold-to-silver page and fills the same two texts the same way.

The need is mostly one of consistency. The exchange endpoints are live-room operations, and other live code already goes through `LiveRoomApi.getInstance()`. The recommended-rooms fragment, for example, fetches its room list there. Keeping these two calls on the fans-rank client splits one domain across two API entry points. The same applies to the keyboard, dialog and formatter helpers. I want one utility for each job across the live screens, so I am switching to `KeyboardUtils.hideSoftInput`, `LoadingDialog3` and `CountFormatter3`.

I could leave `FansRankApi` as a thin wrapper that forwards to the live room client. That would keep this file untouched, but it would also keep the misleading entry point alive. Calling the live room client directly is clearer. I keep the rest of the fragment as it is. The `ApiCallback2` callbacks, the local gold and silver arithmetic and the `"0"` fallback all stay. The only behaviour difference is which helper does the work.

There are things to check before I swap anything. `LiveRoomApi` must expose `gold2Silver(long, ApiCallback2<BiliLiveExchange2Silver>)` and `getGold2SilverPage(ApiCallback2<BiliLiveExchangeGold>)` with those callback types. If it does not, I have to add them or adapt them. `KeyboardUtils.hideSoftInput` must treat the third argument, 2, the same way `Sup.hideInput` did. On `LoadingDialog3`, `setIndeterminateMode(true)` needs to mean what `setIndeterminateStyle(true)` meant; otherwise the dialog would show a determinate bar that never moves. `CountFormatter3.formatCompactLongOr` must give the same compact output and fall back to `"0"` in the same cases, including zero values. I also need to look for other callers of the fans-rank gold methods before removing or deprecating them, and fix the imports in this file.

A test should load the balance page and confirm that both text views show the compactly formatted gold and silver values. It should then perform an exchange. During the exchange, the dialog should appear, be indeterminate and ignore cancellation. After the exchange, gold should drop by the count, silver should rise by `calcSilver(count)` and the selector should be reset. It is also worth checking that tapping exchange hides the keyboard before validation runs.